Three crashes and a stale value need fixing. On a first run, the stored current latitude and longitude stay "0.0" after the user grants location access from the system prompt. Other parts of the app then work from a wrong position until the activity is created again. On Android 8.0 and older, opening or closing the navigation drawer crashes when no view has focus. The app also crashes when the fitness schedule request fails with an error that has no message. The stored position should reflect the grant, and these three cases should stop crashing.

Right now the activity writes CURRENT_LAT and CURRENT_LONG to PrefConnect once per onCreate. It uses whatever currentLocation holds at that moment. When permission has not been granted yet, that is "0.0" and "0.0". The activity does not override onRequestPermissionsResult, so a grant from the prompt starts no new fetch and the preferences are never rewritten. I want to handle the result for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The check should make sure grantResults is non-empty and that its first entry is PERMISSION_GRANTED, since a dismissed dialog can deliver an empty array. In that case I set locationPermissionGranted, call fetchCurrentLocation, and rewrite both preferences. I need to confirm how fetchCurrentLocation updates currentLocation. If it fills it in asynchronously, the values read straight after the call may still be the old ones, and the write would have to move to where the fetch completes. I also have to update the comment in onCreate, which currently says a later fetch does not rewrite the preferences.

The drawer listener hides the soft keyboard and calls invalidateOptionsMenu only when SDK_INT is at most O. Both the open and the close paths call getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the window has focus, which is common right after launch, so this throws a NullPointerException. I could add a null check around the focused view. That would silently skip hiding the keyboard in exactly the cases where nothing is focused. The decor view's window token belongs to the same window and is available whenever the window is attached, so I use getWindow().getDecorView().getWindowToken() in both places. hideSoftInputFromWindow only needs a token from that window.

In the onFailure callback of the fitness schedule call, Log.e receives t.getMessage() directly. Many Throwables carry a null message, and Log.e rejects a null message with its own exception, so a failed request crashes. Wrapping the message in String.valueOf logs "null" instead and keeps the callback harmless. I could log the whole Throwable instead. Keeping the single-string form changes as little as possible.

Tests should pin down several things. Granting fine location from the prompt has to leave CURRENT_LAT and CURRENT_LONG holding the fetched values rather than "0.0". A denied or empty result must write nothing. On API 26 and below, opening and closing the drawer with no focused view must not crash. Triggering onFailure with a Throwable whose message is null must not crash.